The world helper `moveBetween(from, to, duration)` is now called `swipeTimed`. Callers across the scene and review worlds still use the old name and need to move to the new one so the project builds and uses one name everywhere. Behaviour must not change.

In `updateBallPositions`, each ball's current position is paired with a randomly picked slot position from `leftSlots` or `rightSlots`. The pair then goes to `world3.moveBetween` with a duration of 0.5f. The helper on the world is being renamed to `swipeTimed`, so the call has to follow. I keep the arguments and the 0.5f timing exactly as they are, so the motion the player sees stays the same. I am not adding a deprecated alias, because a clean rename leaves no second name to drift out of step.

The same one-line swap is needed at every call site of `world3.moveBetween`, and at the unqualified `moveBetween` call in LScene6World. SScene16aWorld defines its own private `moveBetween(start, end)` with two arguments. Only the three-argument call inside it changes, and its own name stays. A project-wide search should confirm that no caller of the three-argument form is left. The check is that everything compiles and the balls still move to a slot over the same 0.5f duration.